Loading the friend list, adding a user to the blacklist and deleting a friend on the contact screen do not reach the right endpoint, because each call hands the HTTP client the request's method name where a URL belongs. These three actions should call their proper addresses.

In this activity, loadFriends, addToBlacklist and deleteFriend all call vhttp.request with request.method as the second argument. Every other caller now using vhttp.request with mContext passes a URL in that position, so the client probably treats the string as an address. A method name there means the call goes to the wrong place, and the friend list, blacklist toggle and delete fail or misbehave. The fix is to pass request.url in all three places and leave the params, message ids and callbacks as they are.

I'm keeping the method field itself. Other screens still parse responses by request.method, so it stays on ApiRequest and only stops being used as an address. Elsewhere in the project, the send, requestWithProgress, requestWithTag and requestUrl calls all collapse into vhttp.request, and wrap, wrapRequest and encode collapse into build. Remaining callers of the old names still need a look. For loadFriends, request is a field, and I still need to check whether it is built before its url is read. A test should pin down that each of the three actions hands the client exactly the url from its ApiRequest.